The shared-preferences helper is being renamed from SpUtil to Pref in the util package. ChatFragment still imports and calls the old name when it reads the cached member id and user type, so it has to move to the new name. The behaviour, keys and defaults stay the same.

ChatFragment's initUserInfo reads two cached values through SpUtil.getString: "MEMBERID" and "USERTYPE", both with a null default, and it passes getActivity() as the context. The helper is becoming com.vellatix.haiyitong.util.Pref. Once the old class is gone, this file will not compile until its import and both calls point at Pref. ChatAction and the MyRecommendFragment classes are moving the same way, so this is one part of a project-wide rename and not a local fix. I will keep the keys, the null defaults and the context argument exactly as they are, because any drift would change which user the chat loads for.

Pref.getString probably takes the same (context, key, default) signature, since the other call sites keep their arguments unchanged, but it still needs a look. I should also search the project for any remaining SpUtil references. A test should confirm that memberId and userType come out the same as before for stored values, and that they stay null when the values are absent.